Inside CompositeAdapter, several spots store a value in a local variable that is read exactly once, on the very next line or a few lines later. This happens in the no-argument constructor, in the NamedThreadFactory constructor, and in the code that builds a SnapshotInfo from a snapshot. These throwaway locals make the code longer and harder to scan without adding meaning. I want them inlined so each value is written where it is used. Behaviour must stay exactly the same, including the thread pool settings and how missing lists are handled.

Right now the no-argument constructor builds a BoundAction(27, this) into a local and then wraps it in LazyValue. The NamedThreadFactory constructor creates a SynchronousQueue and a TimeUnit.SECONDS local before calling ThreadPoolExecutor(0, Int.MAX_VALUE, 60L, unit, queue, threadFactory). The snapshot conversion pulls organization, title and links into locals. Each of these is read exactly once and never changed. Of the snapshot ones, organization and title are used only when the SnapshotInfo is built at the end, and links only in the asList-or-empty expression. The locals add nothing and split the logic across lines.

I'll inline each one. For the executor, SynchronousQueue() can infer its Runnable type from the ThreadPoolExecutor parameter, so the explicit type argument goes away. The comment about no core threads and idle threads exiting after 60 seconds stays right above the call, because it still describes it. For links, snapshot.links?.asList() ?: ArrayList() keeps the same null handling, so a missing array still becomes an empty list. I'm leaving rawPhones and rawAddresses as they are. They are null-checked and then looped over, so they earn their names, and inlining them would mean reading the property twice. That could also break smart casts if those are mutable properties.

One thing to check is whether moving the reads of snapshot.organization and snapshot.title to the return changes the order of evaluation in a way that matters. If they are plain properties, moving them past the phone and address loops makes no difference. If they have getters with side effects, they would deserve a look, but that is probably not the case. A test should check that a snapshot with organization, title, links, phones and addresses converts to the same SnapshotInfo as before, that null links give an empty list, and that the executor constructor still produces a pool with 0 core threads, Int.MAX_VALUE as the maximum, a 60-second keep-alive and the given thread factory.